Sync datatype ids are scattered as bare numbers (32904 for bookmarks, 40781 for history, 47745 for nigori) across the sync DAO and the sync models. Readers can't tell what they mean, and a typo in one place would silently break syncing. Each id should be defined once, with a name, and used everywhere.

Right now SyncDao pulls bookmark changes with changeset.getChanges(32904) and walks nigori changes with getChanges(47745). SyncProfile hardcodes the same values in USER_DATATYPES, addEncryptedData and its nigori lookups. The getDataTypeId methods of SyncingBookmarkChange, SyncingHistoryChange and SyncingNigoriChange return the raw numbers too. These are matching keys, so every copy has to stay identical, and nothing ties them together. I'll define named constants on ISyncDao for bookmarks, history and nigori. SyncDao implements that interface, so it can use the short names. The model classes import ISyncDao and qualify the names. I considered putting them in the DataTypes that the existing comments mention. But the DAO interface is already shared by the data layer, and the models can depend on it.

The values must not change, because stored SyncEncryptedEntity rows carry these ids. I'll also search the rest of the project for leftover literals. A test should check that each change class's getDataTypeId equals its constant, and that getChanges with each constant still returns the expected changes.